The seek bar form item exposes a public setter named setIgnoreNoneUserUpdate, and the backing field uses the same "None" spelling. "None user" is a typo for "non-user". Because the setter is part of the widget's public surface and subclasses call it, the misspelling leaks into every caller. The name should read correctly so the API is clear to anyone configuring whether programmatic seek bar changes notify listeners.

In EISeekBarFormItem the boolean ignoreNoneUserUpdate controls whether the progress-changed callback forwards the new value to the registered EIFormItemListeners. A user drag always reaches them. A change made in code reaches them only while the flag is false. The comment above the check and the public setter setIgnoreNoneUserUpdate both carry the misspelling. The behaviour is fine; only the naming is wrong.

I'll rename the field to ignoreNonUserUpdate and the setter to setIgnoreNonUserUpdate. I'll update the comment and the fromUser || !flag condition to match, and keep the logic exactly as it is. I won't keep a deprecated alias with the old name. The only caller I know of is SpidSeekBarFormItem, which calls the setter with true in its constructor, and I'll update that call at the same time. I should still search the project for any other use of the old setter name, including in other modules, since those would stop compiling. The field has package-private access, so anything else in the same package that reads it directly needs a check too. No behaviour changes, so the existing tests stay valid. A small test could still pin down that a programmatic progress change skips listeners when the flag is true and notifies them when it is false.